After a screen rotation, the address fragment keeps reusing the localities adapter it built before the rotation. That adapter is tied to the old activity, which has been torn down. Each new view should get a localities adapter built with the current activity, so rotation stops leaking or misusing the destroyed one.

The fragment calls setRetainInstance(true), so its fields outlive configuration changes. Its comment says the localities adapter is one of the things meant to survive. In the view-creation path, address_1 gets its adapter from getArrayAdapter with the selected city. Probably that helper returns the cached `localities` when it is non-null, and only builds a new ArrayAdapter otherwise. If so, after a rotation the cached adapter still holds the destroyed activity as its context, which leaks it and inflates rows with a stale context.

The simplest fix is to set `localities` to null just before that call, so each newly inflated view gets an adapter built against the current activity. startAddress, states and cities are plain data and can stay retained. I also need to correct the setRetainInstance comment. I should confirm that getArrayAdapter really caches on `localities`, and check whether anything else reads that field between views. A test should rotate the screen and assert that the adapter's context is the new activity, with the city's localities still listed.